Our activities still cast every findViewById result to the concrete view type: (EditText), (RelativeLayout), (KeyboardMonitorLayout), (RadioGroup), (ListView) and so on. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. They should be gone from the comment base activity and from the other screens that do the same, with no change in behaviour. Cleaner lookups make real warnings easier to spot and keep the codebase in line with current Android idioms.

In the abstract comment activity, every view lookup casts the result of findViewById. The rl_content_base container is cast to RelativeLayout in setContentView. In initViews, et_comment is cast to EditText and rl_docomment to KeyboardMonitorLayout. The same EditText cast repeats in the send button's onClick, in the method that shows the comment bar and sets the hint, in the delayed runnable that calls NormalUtil.showSoftInput, and in hideComment and clearComment. None of these casts does any work any more. findViewById is generic (T extends View), so the compiler infers T from the variable each result is assigned to. A cast only repeats that type and triggers a redundant-cast warning.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers the calls here and the matching ones in the other activities, such as mListView in the school-code screen and the radio group and button in the brush-card screen. I am not changing the lookups into helpers or view binding. That would be a much larger, riskier change, and the goal is only to remove noise. Calls used inline, like findViewById(R.id.rl_docomment).setVisibility(...), need nothing because they never had a cast. Casts on other methods stay, for example (RelativeLayout) rl_all.getChildAt(type) and (ListView) data.rl.getChildAt(1). getChildAt is not generic, so those casts are still required.

The edge case to consider is type inference. Removing a cast only works when there is an assignment target to infer from. If a result were passed directly as an argument or chained into a method call, inference would pick View or fail, so I leave any such site alone. At runtime nothing changes. The unchecked generic return still throws ClassCastException on a type mismatch, exactly as the explicit cast did. The 140-character filter from EditTextStringLengthFilter, the keyboard listener wiring and the show and hide soft-input calls all keep the same logic. The project has to compile against an SDK where findViewById is generic. The fact that the casts already draw redundant-cast warnings suggests it does, though the compileSdkVersion probably still deserves a glance.

This is a pure refactor, so no new behavioural test is needed. The check is that the project builds with no new warnings, and that the comment bar still appears, takes focus, shows and hides the keyboard, and sends trimmed text. Existing UI tests, if any cover these screens, should pass unchanged.